In the paper draft list, tapping a draft while the list is in selection mode still opens it in the web view, because drafts other than sortId 6 always open there. In selection mode a tap should only toggle the item's check, so users can pick drafts without being pulled into another screen.

The item click handler in MinePaperDraftFragment works out the index, fetches selectDraft from the adapter, and branches only on sortId. Any draft whose sortId is not 6 opens ShowWebActivity with its orders value via startActivityForResult with OPEN_DRAFT, and no check is made on whether the list is in mode 0 or mode 1. So in the checking mode, a tap on an ordinary draft still launches the web view instead of toggling its check. Presumably the else branch, taken for sortId 6, is where the comment screen and the mode 1 toggle are handled. I should look at that branch to confirm it toggles the check in mode 1 and does not also go to the comment screen.

The smallest fix is to guard the web-view launch with getMode() == 0, so that in mode 1 every draft falls through to that other path. I could instead return early at the top when the mode is 1, but that would skip the shared index and selectDraft setup the toggle likely needs. The comment should also describe both modes.

A test should pin down three things. In mode 0 a non-6 draft still opens ShowWebActivity. In mode 1 a tap on any draft, including one with sortId 6, toggles its check and starts no activity. A header offset position (position-1) still maps to the right item.